In the merchant procurement list, the right-hand filter panel can show one date range while holding another. If I pick dates in the panel, close it without confirming, and open it again, the time field shows the last applied range, but the date picker and the next confirm still use the abandoned dates. The panel should always reopen at the applied filter, so what is shown is what gets applied.

When the screen panel opens, the activity rebuilds the time text from startTimeStr and endTimeStr, and the inputs from commodityI and supplierI. Those are the applied values. The selected dates, however, live only in resetCalendar1 and resetCalendar2, which the picker overwrites as soon as the user chooses. Nothing restores them when the panel is dismissed without confirming. On confirm, startTimeStr and endTimeStr are rebuilt from those calendars, so unconfirmed dates can slip in while the field shows something else.

I'll keep a second pair of fields, appliedCalendar1 and appliedCalendar2, starting as the same instances as the reset calendars. Confirm assigns the current calendars to them next to commodityI and supplierI. Opening the panel assigns them back before the text is filled in. This matches how the text filters already work and needs only this one extra pair of fields. These are reference assignments, not copies, so I need to check that the picker and reset paths assign a new Calendar rather than calling set on the existing one. If they mutate it, the applied instance would change too. A test should pick new dates, close the panel, reopen it, confirm, and check that the query still uses the earlier applied range.